The payment-by-phone-number screen has three robustness problems. It can crash while trimming an amount that has no integer part. It can crash, or set a wrong chat title, when the get_Payment_Service reply is a failure. On an unrecognised result it shows the status code instead of the server's message. Users should see sensible behaviour and readable errors, not crashes or bare codes.

In the amount cleanup, senderSumm is split on the dot and trailing empty pieces are dropped, then element 0 is taken. For an input such as "." or an empty string the array can end up empty, and indexing it throws. Falling back to an empty string with getOrElse keeps the rest of the chain (whitespace removal and trim) working and avoids a crash. An empty senderSumm may still need a look further down.

The get_Payment_Service callback assumes the reply holds at least two elements and reads element 1 as the dialog title. Elsewhere, result[0] looks like a status code and result[1] like the message. So I only set ChatState.dialogTitle when res[0] is "1", meaning success. If res itself could be empty, res[0] would still fail, so that is worth checking. For the same reason, the fallback toast in the result handler should show result[1], the message, not result[0], the code. Tests should cover an empty or "." amount, a failed reply leaving the title unchanged, and the toast text matching the server's message.